When the server refuses to create a group, or refuses the group's picture, the create screen gives no sign of it. The progress dialog stays open, and a failed creation is still reported back to the group list as a new group. The user should be told about the error. A refused group should not be reported as created. A group whose picture was refused should be kept, and the screen should then close.

Right now createGroup marks the return intent as successful before the server answers, and both onError callbacks are empty. That holds for the create request and for the image upload. The fragment's progress dialog is only dismissed by onGroupImageUploaded, so after a failure it spins forever, and the list is told a group exists even when none was made. I'll add one view callback, onCreateGroupFailed(groupCreated), and not two separate methods, because the fragment does the same thing in both cases: dismiss the dialog and toast the error. Only whether to finish differs. When creation fails, the presenter also calls createReturnIntent(false) to undo the early success mark. Both handlers return early if view is null, since the screen may be gone by the time the answer comes back.

The contract interface and the fragment need the new method. On upload failure the fragment finishes the activity, because the group exists without its picture. The test should cover both paths. For a failed POST group, the error toast shows, the activity is not finishing, the result extra is false, and no group exists on the server. For a failed avatar POST, the activity finishes with the toast, the result is true, and the group has no icon.